When the page that answers last in the car fill fails, the round never finishes. The cars that did arrive are not stored and no "all cars loaded" broadcast goes out. The cluster map then keeps its loading dialog up indefinitely. A failed last page should end the round just as a successful one does.

In GetDataService, onFail increments over_count, so a failed page counts toward must_count. Only the success path, though, checks over_count==must_count and then stores dataCarAllList and sends the get_allCar_success broadcast. If the failing page is the last one to answer, nothing finishes the round. The pages that came in are never inserted, and listeners such as the cluster map wait forever. I'll put the same completion check into onFail: when the count reaches must_count, post the same delayed Runnable with the same 2000 ms delay, calling insertCarThreadList(dataCarAllList) and then the broadcast. I'm copying it rather than refactoring the success branch, to keep this change small. This probably needs checking against the success path so the two stay identical.

AmapCarsAllMapActivity also has to dismiss its dialog when the store or the server returns an empty list or fails, with a toast on failure. A test should pin down three things: a failed fill still broadcasts get_allCar_success; the cluster map's dialog closes when there are no cars; and a failed company query shows "获取车辆数据失败" and closes the dialog.